The profile storage API has been renamed (the gender enum, the profile editor type, its fields, and the enum write helper), and the gender setting listener in the edit-profile screen still uses the old names, so it no longer builds. It should keep recording gender changes exactly as before.

Today the listener casts the new value to Gender, takes the fragment's UserProfile.Editor, writes it with UserProfile.putGender under "GENDER" into preferencesEditor, and sets changed. Nothing is committed here; the fragment applies the editor in onPause. The other setting listeners and ProfileSync are moving to UserProfile.ProfileEditor with fields editor and edited, to Gender2, and to a single UserProfile.putEnum helper for enum values. The fragment's own field becomes a ProfileEditor too. This listener has to follow, or the module does not compile.

I do a straight rename: cast to Gender2, use ProfileEditor, call putEnum with the same "GENDER" key into editor.editor, and set edited. I keep the behaviour unchanged rather than adding any new write path. The class comment names putGender, so I update it to putEnum. The cast assumes GenderSetting now emits Gender2 values, which I still need to check. A test should check that a change writes the enum under "GENDER", marks the editor edited, and commits nothing before the editor is applied.